The dependency factories carry provider names that lie about what they hold. In EventCourierFactory, sessionIdProvider holds the ActivityTracker and timeProvider holds the PreferenceStore. A doc comment has to warn readers about this. The same kind of mismatch shows up in the sibling factories and in the component wiring. Each provider field and constructor parameter should be named for the type it supplies. That way the wiring can be read and reviewed without cross-checking types, and the warning comments are no longer needed.

Right now EventCourierFactory stores six providers and passes them, in constructor order, to AttributionManager inside get(). The types are correct, but three of the names mislead. eventCourierDeps is really a Provider of EventCourier. sessionIdProvider is a Provider of ActivityTracker. timeProvider is a Provider of PreferenceStore. Most of the Javadoc exists to flag this, which is a sign the names should change rather than be explained.

I'm renaming these three to eventCourierProvider, activityTrackerProvider and preferenceStoreProvider, both as fields and as constructor parameters, and updating get() to match. The comment shrinks to the one real constraint, which is that argument order must follow AttributionManager's constructor. That is what a reader actually needs to know. metrixLifecycle, networkCourier and applicationInfoHelper stay unchanged in this file. Renaming them would pull in more call sites for less clarity.

The same clean-up applies across the other factories. DeeplinkLauncherFactory, AuthenticationHelperFactory and AttributesHolderFactory also hold a PreferenceStore under timeProvider or deviceInfo. ComponentFactory assigns configStoreProvider into headerProvider. In AppComponent, timeInfo, eventPosterDeps and referrerDeps all hide their types. I'm renaming these there too.

One trap is that AppComponent already has a separate field named timeProvider, built from QueueFactory. The PreferenceStore rename must not collide with it, so the component field becomes preferenceStore. Because the fields are public, every external reader of the old names needs a search. Other files that refer to these names probably need updating as well and still need a look.

Nothing here changes behaviour. Every provider is still dereferenced in the same order. A test should build each factory with stub providers and assert that get() passes the right instance into the right constructor slot, which also pins down the argument order.